JpPaths and its sibling models in com.syralio.data.model carry field annotations from packages whose meaning is unclear, such as json.JsonFieldName and json.Expose. These models should use Gson's own annotations directly. Then the JSON key each field maps to, and whether it is exposed, is plain to read, and the classes work with the project's Gson-based parsing.

Today JpPaths marks each constructor property with json.JsonFieldName and json.Expose. The package names make it unclear what these really are, or whether a Gson instance reads them. The same pattern runs through the neighbouring models. JpFareDetails and JpFromData use the same pair. ProcessTickets and ProcessTransactions use json.SerializedField. DmrcFareDetails and DmrcBookingQrData use the opaque L2.a_2 and L2.c_2. I'm switching JpPaths to com.google.gson.annotations.SerializedName and Expose. That keeps every key string identical: provider, routes, interchanges, multiple_routes, passengerLimit and qrBlock. The wire format should not shift. I'm keeping the existing annotation order per class rather than normalizing it, since order has no effect.

The nullability, var/val choices and absence of defaults stay as they are. I still need to check how the Gson instance is built, especially whether it uses excludeFieldsWithoutExposeAnnotation. If it does, any field missing Expose would silently drop. A test should round-trip a JpPaths through Gson. It should confirm the snake_case key multiple_routes maps to multipleRoutes, and that nullable fields accept absent keys.